The welcome screen has two problems. First, if the config request comes back as something that is not JSON, such as an HTML page from a proxy, the retry link never shows up. The user is left stuck on the splash with nothing to tap. Second, if the user presses back during the splash, the delayed step still fires after the activity is finishing. It hits the server and may open the next screen. In both cases the user can be trapped or surprised. Retry should appear whenever the reply is unusable, and back during the splash should really cancel it.

In WelcomeActivity, a Handler receives message 1 once the splash delay has passed, and it calls getBaseUri() unconditionally. If the user backs out during the splash, the activity is already finishing, but the request to /config still goes out and its callback can still start another activity. I will put an isFinishing() check in front of getBaseUri() in that case. A check at the call site is simple and covers the splash route into the request. Removing the pending message in onBackPressed would be an alternative, but it misses other ways the activity can finish.

The config callback parses the reply as JSON. When parsing throws JSONException, the code only prints the stack trace, so tvRetry stays hidden and the user has no way forward. I will make tvRetry visible after the parse block, again only when the activity is not finishing. The success paths probably leave the screen before that point, but I still need to check that showing retry there does not flash over a screen that is transitioning away.

For tests, I will stop the usual backend and serve an HTML page on Backend.DEFAULT_PORT from a plain HttpServer. The test should assert that tv_retry becomes visible and that the activity is not finishing. It also has to restore the backend afterwards, so later tests are not broken. A second test presses back right after setup and waits out the splash. That wait needs to be past three seconds, so I use four. It then asserts that no /config request was recorded and that no activity was started. Separately, I am logging the JSONExceptions that BaseActivity currently swallows, and I am tidying some dialog dismissal ordering in CloudLoginActivity.